On Android 8 and later, every push notification goes into one "Tips and Tricks" channel. That channel is created with low importance for tips and default importance for promotions. Whichever message arrives first fixes the channel's importance, and the system ignores any later attempt to raise it. As a result, promotion notifications can end up shown as quietly as tips. Users also cannot tell the two kinds apart in the system notification settings. Promotions should arrive in their own channel, named "Promotions", at default importance, and tips should keep their low-importance channel.

Right now, when the SDK is 26 or higher, the code builds a NotificationChannel and registers it through the notification system service. It then sets the channel id on the builder. The id is always "TIPSNTRICKS" and the name is always "Tips and Tricks". Only the importance changes with the topic: IMPORTANCE_DEFAULT when _sf equals _topic_promotion, and IMPORTANCE_LOW otherwise. Android keeps the first importance a channel id was created with, and later createNotificationChannel calls cannot raise it. So on any device that got a tip first, promotions keep showing at low importance. That per-topic importance choice is effectively dead code.

I could try to delete and recreate the channel, but that goes against what the user has chosen and resets their settings. Giving each topic its own channel id is the cleaner fix. I'll compute the id once into a new local, _channelid: "PROMOTIONS" for the promotion topic and "TIPSNTRICKS" otherwise. That same value goes to the NotificationChannel constructor and to setChannelId, so the two can never disagree. The visible name follows the same condition, "Promotions" or "Tips and Tricks". The tips channel keeps its existing id, so existing installs keep that channel and any settings users gave it. Re-registering a channel that already exists is harmless, so calling it on every message is fine.

Edge cases. Any topic that isn't the promotion topic still falls into the tips channel, which matches how the importance is chosen today. Devices below SDK 26 skip the whole block and are unaffected. The code comment should say why there are separate channels. A test should pin down that a promotion message uses channel id "PROMOTIONS" with default importance and a tip uses "TIPSNTRICKS" with low importance. It should also check that the builder's channel id always matches the channel that was created.